The battle and menu code reads and writes a set of shared state fields whose names say nothing about what they mean: flagG, flagF, flagS2, flagW, flagR, flagQ, statusFlagI, tmpBytes and tmpBytes2, plus several other flag and counter fields on the canvas state. Comments have to explain them at each use, and the tests assert on them with equally opaque names. I want every such field named for what it tracks, across the screen, the state class and the tests. Game behaviour, timing and saved data must not change. This matters because these fields drive turn flow, the skill prompt and key repeat, and mistakes there are easy to make.

Right now the screen code gates real behaviour on fields I can only understand by reading every use. flagG decides whether the "press confirm to skip" hint blinks and whether handleSkipKey honours -5 or 53. handleMenuKeys sets it and calls saveData the first time entry 0 is chosen. flagF makes the hero-select screen show freeModeLines in a text box when the chosen role's clearFlags entry is false, and any back step clears it. flagS2 is true while the skill sub-menu is up. beginTurn sets it, endTurn clears it, drawSubMenu runs on it, and handleBattleKeys skips the play keys while it is set. flagW decides whether the pool draws face down in modes 1 to 3. statusFlagI holds the held direction, 4 or 3, for key repeat, and a key release zeroes it.

The cause is naming, not logic. Each of these already has one clear job, so I will give each field a name that says that job: introSeen, lockNoticeShown, skillPromptOpen, poolRevealed and heldDirection. flagR is set after finishTurn when more actions remain, and on the player's first bidding turn. It asks processTrigger to look for a skill, so it becomes skillCheckPending. flagQ only stops that bidding case from repeating, so it becomes firstBidChecked. tmpBytes and tmpBytes2 are the card rows drawn in the skill result panels. I'll call them removedCards and takenCards after what those panels show. The fields this file never touches also get names from their uses elsewhere: skillsBlocked, kindSixArmed, passForced, skillPending and computerSkillReady for the other flags, and forcedPasses for counterV.

I could add getters or keep the old names and lean on more comments. But the code already uses plain public fields everywhere, and accessors would add noise without clarifying anything. Comments are what we have now, and they drift. A straight rename keeps every read and write in the same place and the same order, so it cannot change behaviour. It also lets the existing comments say the real meaning instead of "until flagW is set".

Edge cases are mostly about things that refer to a field other than through Java. introSeen is persisted through saveData, so I need to check that the save format writes values by position and not by field name. If it does, old saves still load. Harness.call reaches pickAction and flushPendingSelect by string name. Those are methods and are not renamed, but I should look for any reflective field access in the test helpers that a compiler would not catch. One comment also needs care: the mode 3 result panel takes its row count from pool but indexes the upper row from what becomes takenCards. I'll keep the note that takenCards must be at least as long, since the rename does not change that indexing.

Besides this screen file, the declarations in GameCanvas change, along with beginTurn, endTurn, resetTurnFlags and the save-reset branch that clears flagG. SkillTest and RoundTest assert on flagS2, flagX and tmpBytes and set flagR, so they must move to the new names. Javadoc that mentions the old names, such as those on setInputLocked and handleBattleKeys, needs the same update so the comments and the code agree.

For tests, the existing ones are the right guard because they pin behaviour, not names. The prompt opens on checkTrigger once the bar is filled and closes on endTurn. A computer seat with skillCheckPending discards, and no remaining card equals removedCards[0]. skillPending is set and then cleared by flushPendingSelect. The forced lead works with skillCheckPending false. If all of these pass unchanged apart from the names, and the project compiles with no leftover reference to an old name, the rename is done.